The counter-set list is built from a node class that duplicates the existing counter-set link class under different field names. We want a single link type for this list so the two do not drift apart and readers meet only one node shape.

Right now `VsList` types its `head` as `ChainLinkVs`, and `append` builds a fresh `ChainLinkVs` that it wires through `left` and `right`. Separately, `CounterSetLink` holds a `prev`, a `next` and a `set` of type `CounterSet`. That is the same shape under other names. I keep `CounterSetLink` and rename its fields to `left`, `right` and `payload`, so `VsList` only changes type names and its logic stays as it is. The doc comment on `append` already speaks of left and right. Renaming `VsList` to use prev/next would touch more lines and blur that comment.

Other code still needs a look. `VsHead` is assigned to `head`, so it probably has to extend `CounterSetLink` now. Any reader of `prev`, `next` or `set`, and any leftover use of `ChainLinkVs`, must be moved over. The fields still start as null. A test should append to an empty list and to a non-empty one, then check that each new node's `left` is the head, that its `right` is the element that was `head.right` before, and that the neighbours point back correctly.